The placement screen's view model exposes its loading method under the name `getPlacementList_2`, an odd suffix that hints at a leftover duplicate. The fragment also keeps a redundant local alias for the list view. I want clean, conventional naming so the code reads clearly and is easier to maintain.

In `PlacementFragment.initialize()`, I set up the adapter and divider on `tblPlacementList`. For the divider call I go through a local `recyclerView` that is just another name for `tblPlacementList`, even though the adapter assignment already uses the binding property directly. The alias adds nothing, so I drop it and call `setDivider` on `tblPlacementList`. The fragment then triggers loading through `viewModel.getPlacementList_2()`. The `_2` suffix is unclear. I rename the method to `getPlacementList` in `PlacementsViewModel`. Its body stays the same: it runs `vungleRepository.getPlacementsList()` and delivers the result through `placementList`.

Because this is a rename, I have to update every caller. The fragment is one. Other call sites of `getPlacementList_2`, including tests, still need checking. Behavior should not change. A test should confirm that `getPlacementList()` still posts the repository result to `placementList` and that the fragment still calls it during initialization.